Callers of getResult_data() on result lists (ranking, star, banner, game, task and comment results) cast the returned list to ArrayList or a typed ArrayList. These casts clutter the code, give raw-type warnings and can fail at runtime. The lists should come back already typed, so callers can use them directly.

Today getResult_data() probably returns an untyped or loosely typed list. So every callback casts it. In this file the ranking callback passes (ArrayList) callbackResult.getResult_data() into mAdapters[slot].changeData, and the cast is the only reason java.util.ArrayList is imported. The same pattern shows up in the anchor, player, live, root-tools, task and video screens. Some of those use raw casts and some use typed ones such as (ArrayList<LiveBanner>). The fix belongs in the result list types. Once getResult_data() is declared to return the concrete element type, every caller can drop its cast. Suppressing warnings at each call site would spread the problem instead.

Next I change the result classes so that RankingResultList and the others declare an element type. Then I remove the casts in every caller, plus the ArrayList imports that are left unused, as here. The adapters' changeData and setData signatures still need a check to confirm they accept the typed list. One caller in LiveRecyclerFragment assigns the result to a List<Game>, which works if the declared type is a List or any subtype of it. The null and network-error branches stay as they are. No behaviour should change, so the test is that everything compiles with no unchecked warnings and each screen still loads its data.